The base activity and fragment classes now expose the layout id and the view-model class as Kotlin properties instead of getter methods. LoginFragment still overrides the old methods and reads the app through a static getter, so it no longer compiles against the base classes. It needs to follow the new contract, without any change in login behaviour.

LoginFragment extends the generated Hilt_LoginFragment. It supplies its layout through an override of getLayoutId() that returns R.layout.ub_fragment_login, and its view-model class through an override of getVmClazz() that returns LoginViewModel::class.java. The base types in lib_base now declare layoutId and vmClazz as abstract properties, which is what the other screens are moving to, so these method overrides no longer match anything. BaseApp has also changed, probably to a Kotlin object or companion that exposes app as a property. That makes BaseApp.getApp() in the loginResp observer stale, and it should become BaseApp.app.

I am declaring both values as override vals that are set once. That matches the pattern already used in GoodsCategoryFragment and the activities, rather than using custom getters. The values are constants, so initialising them as properties is harmless, but I still need to check that the base class does not read layoutId or vmClazz during its own construction, before the subclass's values are set. Apart from the BaseApp call, nothing else in the fragment changes: the sendVm lazy, initView, and the login observer keep working as before. A build of this module is the real check. After that, a manual login should still show the toast, bind the XGPush account to the username, open the home screen, and finish the activity.